In the favorites list, deleting a row with its swipe delete button collapses the row and then removes the item. Afterwards, other favorites can show up squashed or invisible, probably because a recycled row view keeps the collapsed height from the earlier delete. Every row shown after a delete should have its normal size. The row-collapse effect should also come from the app's own animation code, not the shared library one, so its behaviour can be kept in step with this list.

Right now the delete handler in `FavoriteListFragment` builds a `ViewCollapseAnimation` from the shared `com.melsadex.join.anim` package on the `swipeLayout`, passing -1 and 0. When the animation ends, `onAnimationEnd` hides the view with `View.GONE`, calls `collapse.reset()`, removes the item from the adapter and calls `deleteFavorite(item.getId(), true)`. The comment there already says the reset is meant to stop a reused view from staying collapsed. But `reset()` is the standard `Animation` method, which probably only rewinds the animation's own state. It does not put back the layout height that the collapse changed. So when the adapter recycles that view for another favorite, the row can still have zero height.

The app's own anim package under `com.melsadex.join.homed.mobile.pingyao.anim` has `LayoutSizeAnimation`. It takes the same constructor arguments and has `resumeSize()`, which restores the view's size explicitly. I'll switch the import, the construction and the end-of-animation call to use it. I'll also update the comment to say the size is restored, not the animation reset. I'd rather use that class than add layout-param restoring in the fragment, because the animation knows what it changed. Still, I need to check that `LayoutSizeAnimation` reads -1 and 0 the same way the library class did, and that `resumeSize()` restores the size recorded before the animation started.

The order stays the same: hide, restore size, remove locally, then cancel on the server. A test should delete a row, scroll so its view gets reused, and check that the reused row has full height. It should also check that the deleted item is gone from the adapter and that the server cancel still runs with reload set to true.